Several UI tests (hints, settings, shop, ads) each repeat the same checks that a popup opened over a dimmed screen and later closed, leaving that screen at full alpha and taking touches again. The copies have drifted, and a change to the dimming or touch rules would need editing everywhere. I want one shared check used by all of them.

In the hints tests, after tapping hintViewTarget and idling 400, I assert that tbPopup is VISIBLE, tbPopupContent has scaleX 1, and gameScreen alpha is about 0.1. After tapping tbPopupNegative and idling 700, I assert that tbPopup is GONE, gameScreen alpha is back to 1, and touchable(activity) holds with gameScreen enabled. The close block appears twice in this file. Settings and shop tests do the same thing, and the ads test uses a weaker form that skips the alpha check. I'll move both sets of checks into the test base as static helpers. The popup, its content and the screen in front vary per test; the popup and its content become the parameters.

For the dimmed screen, the helpers read activity.activePopup instead of taking the screen as an argument. That keeps calls short and checks what the activity itself treats as the screen in front. I still need to confirm it points at gameScreen while a hint popup is up, and at homeScreen for the shop. The title and message text checks and the idle timings stay inline. The shop test keeps its own playButton enabled check. The ads test gains the alpha check on close.